The member injectors, ProgressButtonPresenterInjector among them, implement an interface with the unclear name hf.b_2. Dagger's component wiring and readers expect dagger.MembersInjector. Each injector should declare and return dagger.MembersInjector for its target type, so they match the standard Dagger contract and read clearly.

ProgressButtonPresenterInjector sets only the presenter field of a ProgressButton from a Provider<ProgressButtonPresenter>. It declares itself as hf.b_2<ProgressButton>, and its static create factory returns that type too. The name hf.b_2 says nothing about its role, and callers that expect Dagger's MembersInjector probably cannot use it directly. I only need to change the implemented interface and the create return type. The constructor, the provider field and the injection logic stay as they are. I use the fully qualified dagger.MembersInjector because this file already writes hf.b_2 in fully qualified form, so no import changes.

The same swap applies to the other injectors: ReaderWebView, OnboardingActivity, TocLayout, the search fragments, IssueOptionsBottomSheet, StoryViewFragment and CategoriesFragment. Some of them import b_2, so there the import is replaced. Any remaining callers that hold these as hf.b_2 still need a look. MembersInjector's method is injectMembers, so the implementing method has to carry that name. A test should check that create returns a MembersInjector and that injectMembers sets the presenter from the provider.